When a report page is served over HTTPS, the grid tag sees that the page URL does not start with "http://" and prepends a prefix anyway, which produces a broken URL. HTTPS URLs should be left as they are so paging and form actions work over HTTPS.

In MaxGridHtmlTag, in two places, newpageURL is taken from the configured value or, when that is null, from reportRequest.getRequestURL(). If the string does not start with "http://", the value of `http` is concatenated in front of it. That test only knows about plain HTTP. An absolute "https://..." URL fails it and gets the prefix glued on, so the script and form output that follows carries a malformed address. The fix is to also accept "https://" as already absolute, so only values starting with neither "http://" nor "https://" get prefixed.

I am keeping the same startsWith style and not bringing in URL parsing. That keeps the change small and leaves the existing prefixing of relative values unchanged. The check stays case-sensitive, so an uppercase "HTTPS://" would still be prefixed, as uppercase "HTTP://" already is. Both copies of the block need the edit, and other places in the project with the same "http://" check probably need a look too. A test should confirm that an https request URL comes through untouched, that an http URL is unchanged, and that a relative path still gets the prefix.